The job tests open a node's view directly and then read its components at once. Work the view queues on the Swing thread, such as the card titles, may not have run yet, which can make tests flaky. One HexJobsTest works around this with its own helper. I want every job test to open node views the same way, with queued UI updates settled before assertions run.

In GeckoJobsTest, and likewise in the Rg, Rg2ft, MagneticGripper, Tfg, Sg, TwoFg and Vg job tests, each test calls grip.openView() or release.openView() and then immediately reads the view with titled(...), all(...) or checkboxes(...). HexJobsTest already learned that opening a view queues updates, like the cards' titles, on the Swing thread. It solved this with a private open(HexInsertPartController) that calls openView() and then swing(). That fix sits only in one test class. Copying it into every class would spread the duplication, so I'm moving a general open(...) into HostUi. There it can accept any of these controllers, probably through a shared supertype.

Every test class then switches to the static import of HostUi.open. HexJobsTest drops its private helper and its swing import. The closeView() calls stay as they are. Tests should still read their sliders and text fields only after open returns, and the generated scripts should not change.